FragmentCloudIndexBinding does not compile against the AndroidX view binding runtime. It imports its ViewBinding interface from a package called binding and does its child-view lookups through a ViewLookup helper in kotlin.collections. Neither of these is the library the rest of the binding classes are moving to. The class should implement the standard androidx.viewbinding.ViewBinding interface and resolve every child view through the standard library's lookup, with the existing checks kept as they are. This matters because the fragment's binding has to build and inflate alongside the other bindings that use the same runtime.

Today the class implements a ViewBinding imported from binding and calls ViewLookup.findChildView(id, rootView) for each child view. That method is imported from kotlin.collections, and the package is unclear to me for a view helper. Inside the labelled missingId block, each lookup sets id, casts the result to the expected widget type, and breaks out of the block on null. That way the first absent view in a fixed order is the one reported. The lookups cover appbar through vp_cate, and include the camelCase IDs llReward, refreshLayout and tvPurchaseNum.

The cause is simple: the imports point at packages that are not the AndroidX view binding artifact. The helper also takes its arguments as (id, root). AndroidX's ViewBindings.findChildViewById takes (root, id). So swapping the import alone is not enough, because every call site has to reverse its arguments as well. If I switched only the class name, the call would not compile, since the argument types would not line up.

Other approaches are possible. I could write a local shim named ViewLookup that forwards to findViewById, or keep the old helper and adapt it. A shim would leave this file unlike its siblings for no gain. The sibling bindings I'm converting at the same time (FragmentDealerSelectionBinding, FragmentMajorBinding, ActivityCateFourBinding) all land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Using the library call directly keeps one convention across all binding classes and removes a dependency on a helper whose origin is unclear.

Edge cases: the break-on-null flow and the per-view casts are unchanged, so behaviour for missing views stays the same. The first absent view in sequence is still the one whose id remains in id when the block exits. The casts still require matching widget classes. For example, img_top_right must really be a RoundImageView, or the cast throws. I'm also careful not to reorder or rename anything while editing twenty-odd near-identical lines. view_pager and vp_cate need to stay mapped to viewPager and vpCate, and the camelCase IDs have to stay spelled exactly as in the layout. The refreshLayout ID is shared with FragmentCloudIndexListBinding, but each binding searches only under its own root, so the change does not affect that.

Beyond this file, the module probably needs the androidx.viewbinding dependency on its classpath (normally supplied when view binding is enabled in the build configuration). The other binding classes that still import binding, viewbinding, kotlin.collections or the oddly named y_2 helper need the same treatment, or the module will still fail to build. I still need to check whether anything else in the project references ViewLookup before deciding whether it can go.

For tests, I'd inflate the fragment's layout and call the binding's bind on the root. Every field should come back non-null and of the declared type. A second test should bind a root missing one of the views, for instance appbar, and confirm the failure names that ID. A check that viewPager and vpCate resolve to distinct views with the right IDs would catch a swapped argument or a mismatched mapping.